Our descriptor helpers build and return their own home-grown descriptor, kind and builder types, so nothing they produce can be handed to kotlinx.serialization's encoders, decoders or serializers. Callers that hold library descriptors cannot use these helpers either. We want every helper here to accept and return the library's own SerialDescriptor, PrimitiveKind and SerialKind types, with the same blank-name and CLASS-kind rules and the same messages as today. The contextual lookup must still find the class a descriptor was captured for. The pulse and shake animations in the same file should run linearly.

Right now createPrimitiveDescriptor returns a PrimitiveDescriptor built by PrimitiveDescriptors.create. buildSerialDescriptor takes a NamedType kind and Descriptor type parameters. It runs the block on our own DescriptorBuilder and then makes a DescriptorImpl, taking the element count from getElementNames().size. findSerialContext accepts our Descriptor and walks WrappingDescriptor.getOriginal() recursively until it reaches a ContextualDescriptor. These types live only in our code, so their output is a dead end for the serialization library. That is the need.

The obvious alternative is to keep our types and bolt on adapters to SerialDescriptor. I would rather delegate to what the library already does. SerialDescriptorsKt.PrimitiveSerialDescriptor builds primitives. SerialDescriptorsKt.buildSerialDescriptor takes the same serial name, kind, type-parameter array and block, and it runs the block before counting elements, so the count still covers every name the block registers. I keep our blank-name check and the CLASS rejection, now compared against StructureKind.CLASS.INSTANCE, in front of those calls. That way callers still see our exact IllegalArgumentException messages, even though the library probably validates similar things itself. buildDefaultSerialDescriptor keeps passing EmptyBuilderAction. That action now has to be a Function1 over ClassSerialDescriptorBuilder that adds nothing, because that is the builder the library passes to the block.

ContextualDescriptor has to change alongside this. It becomes a SerialDescriptor that delegates to any original descriptor and still exposes contextClass as a field, so the Java instanceof branch keeps working. Its serial name appends the class's simple name, so two contexts of one descriptor stay distinct, and its equals and hashCode include the class. createContextualDescriptor widens from DescriptorImpl to any SerialDescriptor. It still null-checks only the context.

For findSerialContext, our WrappingDescriptor no longer exists. I check for our ContextualDescriptor first and hand everything else to ContextAwareKt.getCapturedKClass, which unwraps the library's own wrappers, such as nullable ones, and returns null when nothing was captured. There is one edge case I want to look at. If our ContextualDescriptor is wrapped in the library's nullable descriptor, the library probably unwraps it and then fails to recognise our class, because its recursion goes through its own function rather than ours. That case may come back null, so I want a test to settle it rather than assume.

Separately, the two scale animators and the shake animator in this file use PulseInterpolator. The task asks for linear timing, so they switch to LinearInterpolator, which is already imported. The keyframes, durations and playTogether wiring stay as they are. Whatever else in the project references PulseInterpolator, DescriptorImpl, NamedType or WrappingDescriptor still needs a look, since those call sites will break once these signatures change.

Tests should pin down several things. Blank names still throw "Blank serial names are prohibited" from both builders. StructureKind.CLASS is still rejected with the buildClassSerialDescriptor message. A block that adds two elements yields an elementsCount of two, and the default builder yields zero. Type parameters and kind come through on the returned descriptor. findSerialContext returns the class for a ContextualDescriptor and for a library contextual descriptor, and returns null for a plain primitive. The nullable-wrapped ContextualDescriptor case needs a test as well. Two contextual descriptors over the same original but with different classes must not be equal. On the animation side, a check that the animators report a LinearInterpolator is enough.